Undoing an edit after the document has been saved does not count as an unsaved change. For example, after saving a translation file with Save As and then choosing Edit ▸ Undo, closing the window closes it without asking. The undone edit is lost and the file on disk no longer matches the window. An undo or redo that moves the document away from its saved state should leave it edited, so that closing it brings up the usual alert asking whether to save the changes to that document.

Today the document's edited state probably gets cleared on save, and undo and redo do not set it again. That would explain the symptom: an undo after a save changes the text, but close sees a clean document and gives no prompt. I still need to check how the document records changes and whether undo and redo report them at all. I suspect they restore content directly, without passing through the path that normal edits use.

The simple fix is to mark the document dirty on every undo or redo. I don't want that. Undoing and then redoing back to exactly what was saved would then prompt for no reason. It is better to count changes relative to the saved point, much as NSDocument tracks them: a normal edit or a redo moves the count one way, an undo moves it back, and a save resets the reference. Save As has to reset that reference too, and it has to rename the document, so the alert names the new file and not the one that was opened.

For the test I am extending the existing notes-and-states run, which ends with a Save As to redone.xlf. After that it does one Undo, closes the window, and answers the alert with 0. The test should check that the alert text is "Do you want to save the changes you made in the document “redone.xlf”?". It should also keep the existing check that redone.xlf still holds the translated state, which shows that answering 0 does not write the undone edit to disk.